In the method of AppInfo that resolves an application's English label, the local holding the target package's Resources is named `glr`, which says nothing about what it is. Readers have to work out its meaning. Rename it to something descriptive, with no change in behaviour.

Right now the code sets `cfg.locale` to an English Locale and fetches the target package's Resources through `pm.getResourcesForApplication(packageName)` into a local called `glr`. If that is non-null and `ai.labelRes` is non-zero, it updates the configuration using the caller's display metrics and reads the label string from it. If the result is null or empty, the package manager label is used instead. The logic is fine. The only issue is the cryptic name, which makes the null check and the updateConfiguration call harder to follow.

I'll rename the local to `appResources` in its declaration and its three uses. The condition, the calls and the fallback stay exactly as they are. The variable is method-local, so nothing else in the file or project should need changing. No new test is needed. Any existing test of English label resolution and the empty-label fallback should still pass unchanged.